The request callback that submits the new payment password in PayPwdModificationFragment has no Java bodies for onStart, onFinish and onResponse. As a result, the screen gives no loading feedback, and it neither closes on success nor reports an error on failure. The wanted behaviour matches the other password screens: show a "requesting" indicator, hide it when the request ends, close on success, and show the server's message otherwise.

Right now PayPwdModificationFragment$3 declares onStart, onFinish and onResponse as native. The callback does nothing useful from Java, so the payment password change never completes visibly. I want the same behaviour the sibling callbacks are getting. onStart casts the activity to BaseFragmentActivity and shows the loading fragment with R.string.requesting. onFinish hides that loading fragment, but only if the activity is still attached. Both return false, the same as the siblings.

In onResponse I return early if getActivity() is null, because the fragment may be detached by the time the reply arrives. On success I finish the activity, as PwdModificationFragment$1 does. On failure I call showPrompt with getRetdesc, as the modification screens do, not a snackbar. There is no counter to stop here; that belongs to $2, the code-send callback. The onStart cast assumes the host is a BaseFragmentActivity, and that is probably worth confirming. A test should pin down three things: the loader shows and then hides, success finishes the activity, and failure prompts with retdesc while the activity stays open.